In the order screen, the Cancel buttons on the edit-item dialog and the price dialog depend on cancel handlers that are probably shared with, or named like, those of other screens. Each dialog's Cancel should have a handler belonging to the order screen, and it should still just dismiss the dialog.

Right now `orderinv` builds two dialogs. The edit-item dialog's negative button uses `EditItemCancelListener(this)`, and the price dialog's negative button uses `OrderCancelListener(this)`. Both take the activity as their owner. Other screens are getting their own small cancel listeners, each typed to its own owner: the party list in `listutility` and the call dialog in `CallDialogClickListener`, and each of those only calls `dialog.cancel()`. The older cancel-listener names are probably being given to other owners or their constructor types are changing. So `orderinv` needs cancel listeners that accept it as owner, under names that don't collide.

I'll point each Cancel button at its own order-screen listener and leave the OK listeners (`EditItemOkListener`, `PriceDialogListener`) and the soft-input setup untouched. Before swapping, I still need to check what the current two listeners do in `onClick`. If either one does more than cancel, for example resetting a field, the replacement has to keep that. A test should tap Cancel in both dialogs and confirm the dialog closes with no item edited and no price applied, while OK behaves as before.